The font store fragment, and the sticker, pattern and collage fragments that work the same way, refer to their RxJava and AndroidX dependencies by short, unclear names. Examples are c_2 for the load handle, b0_2.K2, J5, b4 and E5 for the background load, e() for the disposed check, o0_2 and q0_2 as parameter annotations, and R.id_2 for view ids. The code is hard to read and probably does not build against the real libraries. These fragments should use the standard library names and keep their current behaviour.

Today loadFonts builds the font list from MyTextUtils.getListTextFont inside a Callable. It hands that Callable to b0_2.K2 and chains J5, b4 and E5 with bm.b_2.d() and bl.a_2.c() as arguments. The comment and the call order suggest this means: work on a background thread, deliver on the main thread, then subscribe with onFontsLoaded. The result is stored in a field of type c_2. onFontsLoaded disposes it when e() returns false. onViewCreated carries @o0_2 and @q0_2 on its parameters, and setupRecycler looks up R.id_2.recycler_view. None of these names says what it is. A reader has to guess that they stand for RxJava's Observable, Disposable and schedulers, for the AndroidX nullness annotations, and for the generated R.id class.

I am replacing each one with its standard counterpart and changing nothing else. The load becomes Observable.fromCallable, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes Disposable, and the check becomes isDisposed(). The annotations become NonNull and Nullable, and the id becomes R.id.recycler_view. I am keeping the anonymous Callable and the existing chain shape, not moving to Single or a lambda. A one-for-one rename keeps the threading and the dispose-after-first-delivery logic exactly as they are, so reviewing means checking names only. I write the two schedulers fully qualified inline so the RxJava imports stay limited to Observable and Disposable. An extra import for each scheduler would work just as well.

One edge case is timing. onFontsLoaded reads loadDisposable, which is only assigned once subscribe returns. Delivery is posted to the main thread, so the field is probably set by the time the callback runs. The null check guards the case where it is not. onFontsLoaded is declared to throw Exception, and that still fits RxJava 2's Consumer.accept. I still need to confirm that the project depends on RxJava 2 under io.reactivex and on RxAndroid, and that the R class really exposes id. The sticker, pattern and collage fragments follow the identical pattern, so they get the same treatment. The collage fragment also swaps y3.d_2 for ContextCompat. Other files probably use the same names and will need the same pass.

A test should open this fragment and check three things. The recycler is found through R.id.recycler_view. After the background load, the adapter holds the fonts from getListTextFont, delivered on the main thread. loadDisposable ends up disposed after that first delivery. The same checks apply to the sibling fragments.